Releasing the host service connection leaves the plugin callback registered with the remote host service and keeps a stale service reference, so the host may keep calling into a released helper. Fields shared with binder threads also lack cross-thread visibility guarantees. Release should leave things clean.

Today releaseHostService only unbinds mServiceConnection. It never tells the remote side to drop mCallback, and mHostService keeps pointing at the old binder proxy. The host can then keep delivering events to a callback whose owner thinks it is disconnected, and later code could call the stale proxy. I want release to first call unregisterPluginCallback on mHostService when it is non-null, then clear the field, and only then unbind. The remote call can throw RemoteException if the host has already died. I catch and log it so the unbind still happens. Swallowing it is fine here because we are tearing down anyway.

The stub's callbacks arrive on a binder thread, not the main thread. mOnTopPlugin is probably written there and read elsewhere, and mHostService is set by the connection and read by callers. Marking both volatile gives cross-thread visibility. INSTANCE also needs to be volatile, since getInstance is described as using double-checked locking, and without volatile another thread could see a partly constructed object.

A test should check that after release the callback is unregistered exactly once. It should also check that unbind still runs when unregister throws, and that mHostService is null afterward.